The master data models, such as dropshippers, customers, suppliers, products and outlets, currently exist only as Gson data holders. Nothing can be cached on the device, so every screen depends on fetching them again. They should be storable in the local Room database, keyed by their natural IDs. Their JSON format and their current in-app behaviour must stay unchanged.

Right now MasterDropshipper is a plain data class. Gson fills it through @SerializedName, and since every constructor parameter has a default, it has a no-arg constructor. idPropinsi, idKabupaten and idKecamatan sit in the class body, so equals, hashCode and copy ignore them, but Gson still writes them. To let Room persist this class, I mark it as an entity and make IDDROPSHIPPER the primary key, because that is the record's natural identifier. The three body fields look like UI or lookup helpers, not server data, so I keep them out of the table with @Ignore. Room annotations are separate from Gson's, so toString's JSON stays the same.

I apply the same pattern to the sibling models: MasterPelanggan, MasterPemasok, OutletDetailEntity, MasterProduk and the rest. Each gets its ID as primary key, and helper or list fields are ignored. MasterProduk's list of suppliers has no column mapping, so it must be ignored, and its misspelled property name needs a column name that matches the JSON key. A database class and DAOs probably still need wiring. A test should check that an entity round-trips through an in-memory Room database and that its Gson output stays identical.